Quickstep has almost no behavioural coverage under Robolectric. Nothing checks that the recents activity actually comes up showing the fallback recents view attached to its window. Nothing checks that the touch interaction service, once created and bound the way SystemUI binds it, keeps the state SystemUI pushes through the launcher proxy, such as assistant visibility. Either could quietly break in startup order or binding without anyone noticing. We want tests for both, run in the same jobs test class as the existing quickstep checks. Creating the service on its own, as a test does, has to work.

The quickstep jobs test currently idles the loopers and exercises a few lock-setting pieces. It never builds RecentsActivity or TouchInteractionService. I want one test that sets up RecentsActivity through Robolectric.buildActivity and asserts two things. The overview panel, read as a View, is a FallbackRecentsView, and it is attached to the window. A view of the right type that was never added would otherwise pass.

For the service, I build it with the "android.intent.action.QUICKSTEP_SERVICE" intent and call create. I wrap the binder from onBind in ILauncherProxy.Stub.asInterface, so the test goes through the same AIDL surface SystemUI uses and not an internal setter. Then I call onAssistantVisibilityChanged(0.5f) and read the result back from dump, looking for "assistantVisibility=0.5". Dump is the observable output the service already offers. Reading a private field through reflection would tie the test to naming.

Creating the service bare exposes two startup problems. RecentsAnimationDeviceState reads the display id through context.getDisplay(). On a service context that call probably throws rather than returning null, so the null check does not help. Context.getDisplayId() is the safer read. The service also builds RecentsAnimationDeviceState before anything has touched OplusRotationTouchHelperImpl. Creating that helper builds the swipe regions, and the device state's touch-bounds listener rebuilds them through the helper it holds. So onCreate should get the helper first, and a comment should say why the order matters. A lifecycle check on RecentsActivity, as the concrete OplusBaseActivity, belongs in the launcher jobs test: RESUMED after setup, CREATED after pause and stop.